The view-binding classes for the item layouts, including ItemComplainVideoBinding, refer to resources through `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. Resource ids live as nested classes inside the app's `R` class, which Java source reaches as `R.id` and `R.layout`, so these references probably do not resolve and the bindings fail to compile. I want every binding to reach its layout and view ids the usual way. The bindings should then build and inflate exactly as they do now, and their doc comments should name the layouts the same way.

ItemComplainVideoBinding imports `R$id` and `R$layout` from `com.calnolor.paper`. It inflates `R$layout.eb` detached, adds the root by hand when attachToParent is true, and then looks up `ku`, `lu`, `mu`, `nu`, `ou` and `pu` in a fixed order inside the `missingId` block. The `$` form is how the nested classes are named at the binary level. In source, `R$id` is treated as a top-level type, and there probably is none, so the imports break. The fix is to import `com.calnolor.paper.R` alone and write `R.layout.eb` and `R.id.ku` and so on. The id values, the lookup order, the `(ConstraintLayout) rootView` cast and the attach logic all stay as they are.

Other bindings have the same problem: ItemCourseBoutiqueLayoutBinding, ItemTopicLiveAnswerBinding, ItemShieldDescBinding, ItemShortVideoCommentHeaderBinding, ItemCourseCatalogBinding, ItemShieldTabBinding, and probably more. I'll handle them all together so the module compiles as one. One edge case matters: bindings whose only view is the root import just `R$layout`, and bindings with child views import both. A single `R` import covers both cases, so no file is left with a stray import. The Javadoc text that says `R$layout.xx` needs updating too, so the comments match the code.

The main test is that the module builds. Beyond that, each binding should inflate its layout and expose non-null fields. Each binding that looks up views should still report a missing view by the id it was searching for. That second check shows the `id` variable still points at the right resource after the rename. I'll also search the code for any leftover `R$` references so none slip through.